MuteRequest, UnmuteRequest and MuteGetRequest each carry their own copy of the same item-serialising code. They differ only in the query namespace. A fix or format change to one can silently miss the others. The three packets should share one serialisation, and the XML they send must stay exactly the same.

Today MuteRequest extends IQ directly. It holds a public final PrefRec mtInfo and builds its own child XML: a query in the solrivia:mute namespace with one item whose jid attribute is the escaped mtInfo.key. A time attribute is added only when mtInfo.value is non-null, and the item is left out entirely when mtInfo is null. UnmuteRequest and MuteGetRequest repeat this byte for byte with solrivia:unmute and solrivia:mute:get. I'm moving the logic into one abstract IQ subclass that takes the namespace in its constructor. MuteRequest then just calls super with its namespace. I'm passing the namespace as a constructor argument rather than an abstract getter, because it is a fixed string per class and doesn't need overriding. The same cleanup fits GetExtension and CreateExtension, which duplicate their member-list handling.

mtInfo has to stay a public final field with the same name, because callers probably read it. Tests should check that each packet's output is unchanged in three cases: a null mtInfo, a null value (no time attribute), and key or value text that needs XML escaping.